When the owner leaves the street field blank on the house address screen, the app still sends the request to the server. The server call succeeds, but the house id is never stored and the flow stalls. Empty required fields should be refused before anything is sent.

Today `next()` only checks that `ownerHouseRegisterAddress` is not empty before it goes on to the server call. The street field, `ownerHouseRegisterAddressStreet`, is checked only in `save()`, which runs after the server reply. So a blank street still produces a successful request. Then `save()` shows `general_empty` and returns without storing the house id, and the user is left stuck with a record already created on the server side. The fix is to move the street check forward. `next()` should test both fields with the same condition `save()` already uses, so the toast appears and nothing is sent.

I keep the check in `save()` as a harmless repeat rather than removing it, and update its comment. A test should confirm that a blank street in `next()` shows the toast and makes no server call. It should also confirm that a blank address still does the same, and that filled fields proceed as before.